The friend-list and friend-search callbacks in the share-to-friends screen use vague parameter names: result, object, what, obj, flag. Readers can't tell which is the HTTP status, which is the response body, and which is the request identifier. The same HttpClient callback argument should carry the same name (code, body, requestCode, extra) wherever it appears. That makes the handlers easier to read and matches the naming used elsewhere in the codebase. Behaviour must not change.

Both anonymous HttpClient.Callback instances here, one for user.getFriendList and one for search.friendSearch, implement onResult(int, Object, int, Object). Each forwards to a private handleResponse, casting the second argument to String. Their parameters are named result, object, what, obj, and the forwarder renames the third one to flag. So the same value has two different names in two adjacent methods. The name "result" for the status code also reads like a parsed outcome rather than an HTTP code. I rename these to code, body, requestCode and extra in both onResult and handleResponse. I keep json for the string argument because it describes the cast payload accurately. The onSuccess and onFailure callbacks in WastorUserToSweentActivity follow the same naming. I keep the private helper instead of inlining it, so the change stays limited to renaming.

Edge cases are only about the rename. Every use inside handleResponse, including the code == 200 checks, has to switch to the new name. There may also be other uses of the old names farther down these method bodies, and I still need to check for those. Local variables in enclosing scopes must not be shadowed or captured differently. Apart from a compile check, there is nothing new for a test to pin down. Any existing tests of the friend list and search flows should still pass unchanged, covering loadingView.hide() on both paths and parsing only on status 200.